The device sync callback, along with a few related classes, is full of casts that do nothing: query results and list elements are cast to the type they already have. They make the long database query lines harder to read and produce redundant-cast warnings. I want these casts gone so the code is cleaner and the warnings stop. Behaviour must not change at all: the same devices should be found, deleted or added, and every query must keep the same conditions.

In DeviceSyncCallback, the sync loop checks each local device in ds for a matching "compare" row. If there is none, it calls familyManager.deleteDevice with that device's mac and productid. Later a lookup assigns the first matching owned device to devices. Both spots cast the result of dbUtils.findFirst to Device, and the loop casts every ds.get(j) to Device before calling getMac or getProductid. findFirst probably infers its return type from the assignment or the null comparison, and ds is probably declared as a list of Device. If so, all of these casts are redundant.

I will drop the casts and leave the query chains exactly as they are: the same userid, mac, productid and isowner conditions, the same null check, and the same DbException handling that leaves devices null. Before doing that I need to confirm how ds is declared. If it is a raw list, removing the cast breaks compilation, and I would type the list instead of keeping the cast. The same kind of cleanup applies in DeviceAuthorizeCallback's findFirst, in the int casts on int sums in the gesture listener, and in the String cast on the tag iterator in PushTagAliasCallback. For addToBackStack((String) null), I have to check that no overload makes a plain null ambiguous.

Since nothing is meant to change at runtime, the main check is that everything compiles with no new warnings. A sync test should then confirm that the same devices are deleted when their compare row is missing and added when no local row exists, as before.